Logging across the app goes through several separate logger entry points, including log.Log, log.Logger, util.Logger, logging.Logger and a few specialised loggers. Call sites are therefore inconsistent and hard to follow. The app should use one logger everywhere so logging behaves the same and is easier to maintain.

This view holder's bind override calls Log.debug(this) from the log package right after super.bind. Other classes import Logger from log, util or logging, or use StateLogger, SipLogHandler, AppLogger, ErrorLog and DebugLog. The underlying problem is that several logging entry points exist side by side. The consolidation target is app.log.Logger, and other files are already being switched to it. Here I only swap the import and make the call Logger.debug(this). That keeps the debug level and leaves the rest of bind untouched, including the leftover item.toString() and the destination lookup through Utils.

Aliasing the old name would hide the inconsistency, so I rename the call directly. I still need to confirm that app.log.Logger offers a debug method taking an Any receiver. A build check is the real test: once the old packages are retired, no imports of log.Log or the other old loggers should remain.